On course, event and circle lists, pulling up to load more sometimes leaves the bottom spinner turning forever. This happens when the first page came back empty. The pull-up should be handled as a load-more, show "暂无数据！", and stop the footer spinner.

Each list screen's getData decides between refresh and load-more by the cursor: "0" means refresh, anything else means load-more. hideLoading then uses isMore to pick which spinner to stop. If the first page is empty, the cursor probably stays at "0". A later pull-up then calls getData with "0", sets isMore to false, and stops the refresh header instead of the load-more footer, so the footer keeps spinning. The cursor tells which page to fetch, not which gesture started the fetch.

I could track the last item more carefully, but the mode really belongs to the gesture. So I'll base isMore on swipeToLoadLayout.isLoadingMore() in JingXuanActivity, SearchResultActivity, EventFragment, UserCourseListFragment, CircleAllFragment, SearchCircleResultActivity and CircleSelectedFragment, and update the comments that tie the mode to the cursor. Refresh still resets the cursor to "0". The test opens JingXuan with a keyword that matches nothing and waits for the header to hide. It then pulls up and checks both the "暂无数据！" toast and that the footer is GONE.